During a new Bluetooth scan on the pay screen, the device list on screen goes stale. Old entries stay visible after a rescan, and newly found devices do not show up right away. The list should clear at scan start and show each discovered device as it arrives. Otherwise users may pick a device that is no longer valid, or miss one that is.

When a scan starts, the code clears listDeive but leaves listBlue alone, and it never tells adapter3 that the data changed. That has two effects. The view keeps drawing stale rows until something else triggers a refresh. The device objects also pile up in listBlue across scans. onDeviceChosen reads a device back from listBlue by list position, so after a rescan the positions in listBlue stop lining up with the rows in listDeive, and the wrong device can be chosen.

So at scan start I clear listBlue together with listDeive and call adapter3.notifyDataSetChanged(). When a device is found, I notify right after adding it to listDeive. adapter3 can still be null at these points, so each call needs a null check. The found-device path probably runs from a broadcast receiver on the main thread, but I should confirm that. A test should rescan and check that the row count matches the devices found and that choosing a row gives back the matching device.